When a drag on the range seek bar is cancelled instead of finished normally, the thumbs stay in their pressed state and the listener never hears that the drag ended. Also, after a drag, a later re-measure or layout pass snaps the thumbs back to their earlier positions. Thumbs should always return to normal and keep where the user left them.

Today onTouchEvent only resets mThumbLow and mThumbHigh to STATE_NORMAL and calls mBarChangeListener?.onProgressAfter() on ACTION_UP. When a parent steals the gesture, the view gets ACTION_CANCEL instead, so the thumbs stay pressed and the after-callback never fires. I'm folding ACTION_CANCEL into the same branch as ACTION_UP. Cancel probably shouldn't be treated as an undo, because the thumbs have already moved and listeners have already seen progress while the drag was going on.

The snap-back comes from defaultScreenLow and defaultScreenHigh. They are probably what measuring uses to place the thumbs, but touch handling only changes mOffsetLow and mOffsetHigh. After the when block, I convert both offsets back to percentages using the same form as elsewhere: (offset − mThumbWidth/2) × 100 / mDistance, then formatDouble. Updating them on every event is cheap and also covers MOVE. I still need to check how mDistance behaves if it is zero before the first measure. A test should drag a thumb, then send CANCEL, and assert that it returns to normal state and onProgressAfter fires once. It should also drag, force a re-measure, and assert the thumb position holds.